Labels in the built layouts come out at the wrong size because their box does not follow the text at the font size it is displayed with. Image assets are opened but their streams are never closed. A failure to read the layout definitions is silently ignored. Labels should fit their text, asset streams should be closed, and read failures should be visible.

For labels, width and height come from the textSize Rect. Nothing next to that read fills the Rect with this label's text bounds at the size it is drawn. The font size comes from the "FontSize" property, which defaults to 32. I copy the label's Paint so the view itself is not changed, set that size on the copy, and call getTextBounds on the label text before reading width and height. Copying keeps the typeface and other paint settings, so only the size differs from what the label already uses. A test should check that a label with a large FontSize gets a larger box than the same text at a small size, and that empty text does not break.

The bitmap loader opens an InputStream from the AssetManager and never closes it. I move the open into a try-with-resources so the stream closes even if decoding fails. The existing catch stays as it is. When the layouts cannot be read, the IOException catch is empty and the code carries on as if nothing went wrong. I log it under LOG_TAG and return null. The callers probably do not expect null yet, so they still need a look. A test should feed an unreadable source and expect null.